The state, list and banner collectors in the VIP center activity accept values of any type and cast them at runtime. If a flow ever delivers the wrong type, the screen crashes with a ClassCastException when it runs, not when it compiles. Each collector should state the exact type it handles, so that wiring one to the wrong flow fails to compile. Behaviour for correctly typed values must not change, and the comment warning about the runtime cast should no longer be needed.

Right now VipStateCollector, VipListCollector and VipBannerCollector each implement FlowCollector<Any?>. Their emit methods cast the incoming value to VipCenterViewModel.UiState, List<VipListModel> or List<BannerModel> and pass it to a private helper. The cast to UiState is checked at runtime. The two list casts are unchecked because of erasure, so a wrong element type may not fail at the cast at all and only surface later. The comment above the uiState collection admits this weakness.

I'll parameterize each collector with its real type, FlowCollector<VipCenterViewModel.UiState>, FlowCollector<List<VipListModel>> and FlowCollector<List<BannerModel>>. Then emit takes that type directly and hands it to applyState, submitList or applyBanners without a cast. I'm keeping the named collector classes instead of switching to collect lambdas, to limit the change to their types. With the cast gone, the explanatory comment goes too.

The flows they collect must have matching element types. uiState() in the view model probably returns a Flow or StateFlow of UiState, and the list and banner flows collected elsewhere in the activity need to be Flow<List<VipListModel>> and Flow<List<BannerModel>>, or Flow of a subtype, since collect accepts a collector of a supertype. Those call sites still need a check. Nullable emissions would no longer type-check, which is intended. A test should confirm that emitting a UiState and each list still reaches the same helpers. Compilation itself is what now guards against mismatches.